Each place that stores the passenger's password (sign-in, sign-up, change password) checks the remember-password setting itself before saving. That check should happen in one place. Every caller should then store the password consistently, and a future caller cannot forget the check.

Right now, after a successful change (status "1"), ChangePasswordActivity calls AsterRideUtils.savePassword with mNewPassword, or with null when getsaveRemPassword is false. SignInActivity and SignUpActivity have the same ternary. savePassword writes whatever it is given to PREF_PASSENGER_PASSWORD. So the rule "keep the password only while remember is on" lives in three callers and not in the helper. I move the ternary into savePassword itself. Each caller then passes the plain password, including mNewPassword here, and the comment no longer talks about the remember condition. The stored result stays the same: null when remember is off, the new password when it is on.

The null-context guard in savePassword stays. I still need to check whether anything else calls savePassword expecting an unconditional write, such as code clearing the value on logout with null, which is unaffected. A test should change the password with remember on and off and check that the stored preference is the new password in the first case and null in the second.